If the crash listener throws while handling an uncaught exception, the original crash never reaches the previously installed handler. When a second crash comes in and install ran only once, there is no older handler to take it. Both crashes should still reach a real handler.

Today uncaughtException sets handlingCrash, calls listener.onCrash, and only then picks previousHandler. If onCrash itself throws, that throw escapes before previousHandler is ever chosen, so the real crash is lost. I considered relying on the re-entry path, where handlingCrash sends the next exception to olderHandler. That covers uncaught exceptions the listener's work causes elsewhere, not a direct throw from onCrash. So I catch Throwable around onCrash and fall through to previousHandler with the original ex. I also reword the comment so it separates those two cases.

The second gap is the re-entry branch. It uses olderHandler unconditionally, but olderHandler is probably null when install ran only once, so the exception likely goes nowhere useful. Falling back to previousHandler there fixes that. Tests should cover three cases: a throwing listener still delivers the original crash to previousHandler; a later crash with no olderHandler reaches previousHandler; and with olderHandler set, it still wins.